In NumberCardContent, the constructor parameter holding the phone number's JSON record is called `r`, a one-letter name that says nothing about what it is. Give it a descriptive name so the card's rendering code reads clearly to whoever maintains it.

NumberCardContent takes a JsonNode named `r`. It reads `registered_fcr_at` from it to decide whether the FCR checkbox is checked, and `shaken_attestation` to set the attestation picker. Next to `id`, `busy` and `onPatch`, a bare `r` gives no hint that it is the number record, and the class already talks about "this number" in its comments. Renaming it to `number` matches that wording. It is a pure rename with no change in behaviour: the same fields are read, and `id` and the busy keys such as "reg-$id" and "att-$id" stay as they are.

Every use inside the class has to follow the rename: the two `get` calls and any other reads of `r` further down. Callers that pass the argument positionally compile unchanged. Any caller using the named argument `r =` would break, so I still need to check the call sites. No new test is needed beyond the existing ones still compiling and passing.